This task runnable does not build against the stock AndroidX drawer and pager libraries. It reaches into internal members of DrawerLayout and ViewPager whose names are unclear and that the public libraries do not expose. It also depends on project-local compat helpers and on outdated class names for the network response handler and the Alipay web window. I want it to compile against standard AndroidX while keeping today's behaviour the same. That covers the frame-by-frame list auto-scroll, the pager's reset to idle, the drawer edge peek, and closing the payment web window.

The runnable switches on a type code. Case 9 nudges a list by a delta of 4i(1 − i) times the elapsed time and the scale, then reposts itself on the next animation frame. It does this through FileUtils.scrollBy and AnimationCompat.postOnAnimation, and it also reads ViewCompatHolder.viewMap into a local that nothing uses. Case 10 casts the target to ViewPager and calls setScrollState(0) plus a method named l丨LLii1l, which is probably populate. Case 12 peeks a drawer. It reads peekOffset off the drag helper, finds the drawer through a method named 姟讦浛, and calls slideViewTo. It sets isPeeking on a project DrawerLayoutParams. It then closes the opposite drawer, and if the field LIillIIl is false it sends a cancel MotionEvent to every child once and sets the flag. Case 18 finishes the activity held by the Alipay class `d` through a field named iy3ism8my1nh.

None of these members exist in the public AndroidX API. ViewDragHelper exposes getEdgeSize() and smoothSlideViewTo(). DrawerLayout's own peek runnable uses exactly those. The real setScrollState, populate, findDrawerWithGravity, the LayoutParams peeking flag and cancelChildViewTouch are package-private or private in the library. The scroll and frame-posting helpers already exist as ListViewCompat.scrollListBy and ViewCompat.postOnAnimation.

For the list scroll and frame posting I switch to ListViewCompat and ViewCompat directly and drop the unused viewMap read. The delta expression stays exactly as it is. I still need to confirm that scrollState.offset is a ListView, because scrollListBy takes one. For the pager and the drawer, reflection is one option, but it is fragile and hides breakage until runtime. Instead I add small accessor classes living in the androidx.drawerlayout.widget and androidx.viewpager.widget packages. Those classes can legally call the package-private members, so misuse fails at compile time. I am moving the one-time cancel loop into the drawer accessor rather than keeping it here. DrawerLayout already has cancelChildViewTouch guarded by its own flag, so the "only once" behaviour stays with the layout that owns the flag.

The edge cases stay the same. If no drawer has the requested gravity, nothing happens. Nothing happens either when the drawer already sits at or past the target left edge for its side, or when its lock mode is not 0. The left drawer's target is edgeSize minus its width, and the right drawer's is the layout width minus edgeSize. The opposite gravity is 5 when peeking 3, and 3 otherwise. smoothSlideViewTo animates where slideViewTo may have positioned the view differently. Since the library's own peek animates, matching it is the intended outcome, but I will watch that the drawer still settles visibly.

The neighbouring renames have to line up. The utilitis handler previously called ServerResponseHandler is now ClickListener, so the constructor here with code 1 changes, and ConfirmClickListener's call with code 2 changes the same way. The Alipay web window class is now WebWindow with an activity field. The imports must follow: drop WeakHashMap, the compat holders, DrawerLayoutParams and FileUtils, and add the AndroidX compat classes and both accessors. I should also check whether SystemClock and MotionEvent are still used elsewhere in the file before removing those imports.

A test should pin down a few things. The scroll delta should be zero at i = 0 and i = 1 and peak at i = 0.5; with 16 ms elapsed and scale 2 it should give 32 px. The runnable should stop reposting once active is cleared. Case 10 should leave the pager idle and populated. A left peek should move the drawer toward edgeSize − width and close the right drawer. It should send the cancel to children only on the first peek, and do nothing for a locked drawer. Case 18 should finish the window's activity.